The database helper hardcodes the database file name and schema version inside its constructor, apart from the app's other settings. These values should come from the app's shared configuration, so a version bump or rename happens in one place rather than by editing the helper.

Today the private DBOpenHelper constructor calls the four-argument constructor with the literal file name "xms.db", a null factory and version 1. The comment above it warns that raising the version runs onUpgrade, which drops the search table and loses every stored keyword. So these two values matter a lot, yet they sit buried in the helper. I want the name to come from SysConstants, since it is a fixed identifier. I want the version to come from SysConfig, since it is a tunable setting. I am not adding a configurable helper or extra constructor parameters, because the singleton-style private constructor only needs those two values swapped for references.

The main risk is a silent behaviour change. If SysConstants.DATABASE_NAME is not exactly "xms.db", existing installs open a new, empty file. If SysConfig.DATABASE_VERSION is above 1, the next launch runs onUpgrade and wipes the search keywords. Both constants still need checking, along with the new imports. The comment's first line, that the file name and version are fixed here, no longer stays accurate. A test should assert that the helper's database name and version equal "xms.db" and 1, so stored searches survive.